The CCA-reading command handler has two fields whose names don't say what they hold. `loopTime` is really the number of GET_CCA readings taken per run: it sizes the result array and sets how many polls get queued. `loopTimeInc` is really the index of the next free slot in that array. Because of these names, people reading the code assume they involve timing or loop durations, and that makes the reading logic harder to follow and review. The fields should be renamed to match what they mean. Behaviour must stay exactly the same.

The class queues a SET_CHANNEL command, then START_RX, then a fixed number of GET_CCA commands. That number comes from `loopTime`, which is 10. The same field sizes `ccaArray` in `initDtCmd`. When a result carries an RX_CCA parameter, its string is parsed into `ccaArray[loopTimeInc]`, and `loopTimeInc` is incremented only after the value is stored. The existing doc comments already describe these fields as "number of GET_CCA readings" and "index of the next free slot", so the names are the odd part. "loopTime" suggests a duration, and "loopTimeInc" suggests a time increment. I'll rename them to `nbOfReadings` and `readingIndex` so the code reads the way the comments explain it.

This is a rename only. I'm not restructuring anything, such as deriving the count from `ccaArray.length` or computing the index from the command list. The current coupling is deliberate and documented: one field drives both the array size and the queue length, so the two cannot drift apart. Keeping a single named field keeps that guarantee visible. I also need to update the inline comment describing the queue order, which mentions the old name. Both fields are private, so nothing outside this class should reference them, although it's worth a quick search for reflection or string-based uses to be sure. The initial values stay the same: 10 and 0.

No edge cases change. The index still starts at 0 for each fresh instance. It still advances only when RX_CCA is present. The array bound still equals the number of queued polls. A test should confirm that the queue holds SET_CHANNEL, START_RX, and then exactly ten GET_CCA commands, and that the parsed values fill `ccaArray` in order, including skipping the increment when RX_CCA is missing.